Every Braintree and Stripe call in the REST client always asks the payment providers for test mode, whatever build is running. A release build therefore never charges real money or stores real cards, so the production app cannot take payments. Test mode should be requested only in the test and staging builds, the same builds where the app already logs. Every other build, production included, should talk to the providers in live mode. This has to hold for all payment calls the same way: tokens, transactions, listing payment methods and removing them.

Right now each payment method in RestClient builds its Request, sets the user token and then calls setTestMode(true) unconditionally. There are eight of them: createBtPayment, the Braintree token call, getBtPaymentMethods, removeBtPaymentMethod, createStripePaymentMethod, createStripePayment, getStripePaymentMethods and removeStripePaymentMethod. Nothing in those methods looks at which build is running, so a production APK sends the same test-mode request as a developer build. The hardcoded true was probably fine while payments were still under development, but it can't ship.

The build already carries a value that says which backend environment it targets, BuildConfig.WS_CONFIG_KEY, and the test and staging builds use the keys "TST" and "STG". My understanding is that App uses this same distinction to decide whether to log. I still need to confirm that in App, so that the comment I write about it is accurate. I'll derive a single boolean from that key, true only for "TST" or "STG", and pass it to every setTestMode call. That requires importing com.dorrivik.lekste.BuildConfig into this file.

I considered two other places to hang the flag. One is to reuse whatever App uses for its logging decision. That would tie payment mode to logging, and someday logging could reasonably be turned on in a build that must still charge for real. The other is a new Gradle buildConfigField or a Config entry. That's cleaner in theory, but it means yet another value per flavor that can drift away from WS_CONFIG_KEY. Comparing against the existing key keeps the backend environment and the payment mode moving together. A private static final constant in RestClient keeps the decision in one place, so the eight call sites can't disagree. Since BuildConfig values are compile-time constants, evaluating this once when the class loads is enough.

I'm deliberately writing the condition as an allow-list. Any key other than the two exact strings, including a flavor someone adds later or a typo, ends up in live mode. For a production build that's the outcome I want. The cost is that a new internal flavor would quietly hit live payment endpoints until someone adds its key here, so I'll say in the comment which builds count. The comparison is exact and case-sensitive, and I put the literal first so a null key can't throw. I also need to check the flavor definitions for the real key strings, in case a build uses something like "TEST" or lower case.

Apart from the import, this file needs nothing else. No other file in this change covers anything on the client side that also depends on test mode. If the Braintree or Stripe SDK setup chooses a sandbox or live environment or a publishable key somewhere else, that has to follow the same build split. Otherwise a live request would go out carrying a sandbox nonce or card token and the server would reject it. That setup still needs a look.

A test should pin down the mapping itself: "TST" and "STG" give test mode, while the production key and any unknown value give live mode. It should also check that each of the eight payment requests carries that value rather than a literal. If the key can't be injected in a unit test, a per-flavor instrumentation check that inspects the serialized request's test-mode field would cover it.